The location navigator no longer builds, and its availability step is wrong. Detection (ask for location permission, check whether location is available with a resolution dialog, then fetch the location) is written against untyped `Maybe` values, RxJava internal operator classes and casts, and it passes a plain boolean into code that expects an availability state with a cause. I want the navigator to build and to use typed streams, with the same resumable detection behaviour as now. The availability check must get the real availability state, so the resolution dialog can open when location is off.

Right now `LocationNavigatorImpl` declares every stream as a bare `Maybe`, which Kotlin rejects because RxJava's `Maybe` needs a type argument. The bodies build chains by constructing internal classes directly: `MaybeFlatten`, `MaybeMap`, `MaybeEmpty.INSTANCE`, `SingleFlatMapMaybe` and `FlowableElementAtMaybe`. Each lambda then casts its argument back with `as Boolean`, `as LocationError` or `as LocationState`. In `detectLocation` there is also a call to `p_2(tryGetLocationAvailable(activity), {...}, 0)`. It is unclear what `p_2` is, and it is clearly meant as a flatMap. None of this belongs to the public API, and the casts hide type errors instead of catching them.

One of those hidden errors is a real bug. `tryGetLocationAvailable` subscribes to `locationUseCases.getLocationAvailable()`, which returns `Single<Boolean>`, and then casts each value to `LocationAvailableState` so it can read `available` and start the resolution. A Boolean cannot be that state, so this path cannot work as written. The navigator needs the state together with its cause. I'll add `getLocationAvailableState()` to `LocationUseCases`, returning `Single<LocationAvailableState>`, and make `getLocationAvailable()` map it down to `it.available`, so both share one source. It is added as a plain `fun` with no `override`, so I still need to check whether the navigator's `locationUseCases` field is typed as the concrete class or as the interface. If it is the interface, the method has to be declared there as well.

My fix is to put real type arguments on every signature: `Maybe<LocationState>` for the detect paths and `handleLocationState`, `Maybe<LocationError>` for the permission wait and the receiver of `detectLocation`, and `Maybe<Boolean>` for the dialog and availability helpers. Then I replace each constructed operator with its public counterpart: `flatMap`, `map`, `flatMapMaybe`, `Maybe.empty()` and `firstElement()`. I could keep the internal classes and just add generics, but that still ties the code to RxJava internals and keeps the casts. The public operators let the compiler check each step, so most casts can go. The remaining `as ActivityResult` and `as ActivityPermissionResult` casts inside the filters and maps, and the `as LocationAvailableState` cast in `tryGetLocationAvailable`, stay as they are. `LocationUseCases` also changes how it reads from the location service, adapting through `fromPublisher`. I'm following that change here, not redesigning it.

Behaviour has to stay the same, since the state machine relies on ordering. `currentDetectState` still has to be set before `tryGetLocationAvailable` and before the block dialog opens, and before waiting for the permission result, so that a repeated call resumes the pending step instead of opening a second dialog or request. Each state write must stay in the same lambda position it holds now. The activity-result chain keeps `take(1L)` and only gains `firstElement()`, and the permission stream takes its first element whose request code matches. Where a lambda returns `Maybe.empty` in one branch and `Maybe.just(...)` in the other, I'll write `Maybe.empty<LocationState>()` so inference settles on one type. The bare `else` branch can rely on the declared return type.

A few edge cases carry over. A non-`IRxActivity` activity still short-circuits to `Maybe.just(false)` or to `LocationError.NPE`. A positive click on the permanent-block dialog still opens settings and completes empty. A negative click still tracks `CANCEL_UNBLOCK` and emits the blocked state. In `handleLocationState` it tracks both the fine and coarse permissions, and in the resume path it tracks only fine, as now.

Tests should pin down the following. When availability is false, the resolution path runs and does not fail on a cast. `getLocationAvailable()` agrees with the `available` field of the state. Re-entering in `WAIT_LOCATION_AVAILABLE`, `WAIT_PERMISSION_RESULT` or `WAIT_PERMANENT_BLOCK_DIALOG` waits for the pending result and does not restart that step. Permission results with other request codes are ignored. A positive block-dialog click completes without emitting a value.